Three reader test classes each build their own intent, launch ReaderActivity through Robolectric and pull out the WelvaNoFragment, and the copies have drifted: only the bookmarks tests pass a "source" extra. Opening the reader in tests should work one way everywhere, matching how the app opens it, so that new reader tests stay short and consistent.

Right now ReaderBookmarksTest has a private open that puts book_id, chapter_id and source "test" on the intent. ReaderDispatchersTest's open leaves out source and declares the activity as a FragmentActivity. ReaderPaymentResultTest builds the intent inline for book 101, chapter 101003, also without source. All three then take the single WelvaNoFragment from the activity's fragment manager. The shared reader test object ReaderSession already handles sign-in and wiring BookReaderViewModel.network, so I'll give it an open(bookId, chapterId = 0) that returns the fragment, with 0 meaning "where it was left". I'll always send source "test", since the bookmarks version is the fullest. That does change the extras the dispatcher and payment tests send, and I still need to check that the reader doesn't act on source in ways those tests would notice.

I'll keep the waiting out of open. The dispatcher tests wait for a chapter and the catalog, while the payment test waits only for a chapter, so each caller keeps its own await. The bookmarks private open becomes a one-line delegate. The dispatcher helper keeps its extra waiting and idle. After that I can drop the Intent, Robolectric, RuntimeEnvironment and FragmentActivity imports wherever nothing else uses them. The existing tests should still pass without any change to their assertions, and that is the check.